The copy-to-unmanaged code in our Realm proxies reads the cache entry's depth and cached copy through fields called `a` and `b`. Nobody can tell from the code what they mean, so the depth-reuse logic is hard to review. Every proxy should use descriptive names instead.

Today each proxy's copy method looks up the source object in the cache. If the stored depth `a` is at most `currentDepth`, it returns the stored copy `b` as it is. If the stored depth is deeper, it takes that same instance, lowers `a` to `currentDepth`, and refills the fields. The logic works, but the opaque names force the explanatory comments to say what the fields mean. The fields are really the shallowest depth seen and the cached unmanaged object, so I'm renaming them to `minDepth` and `object`. I'm only renaming. The comparison stays `>=`, so equal depth still reuses the copy, and the cache-miss path that builds a new CacheData with `(currentDepth, unmanagedObject)` is unchanged.

The field declarations in RealmObjectProxy.CacheData have to be renamed too, and so does every proxy that reads them. Many proxy classes do this, including ImageList, CarImage, UserProfile and others. I still need to search the project for any remaining `.a` or `.b` accesses on CacheData, or the build fails. A test should pin that behaviour is the same. A copy cached at depth 3 and then reached at depth 1 must be the same instance, refilled, with depth 1. A repeat visit at equal or greater depth must return the cached instance untouched.